The shared composable holders for the Insights screens expose their section titles and empty placeholders only as lambda_1 through lambda_5. At each use site you cannot tell which heading or placeholder is meant, and editing or reordering them invites wiring the wrong title into a section. Each holder entry should have a name that says what it renders, and every caller should use those names.

Today ComposableSingletonsInsightsBriefKt holds five vars. lambda_1 ignores its Overview and draws nothing. lambda_2 through lambda_5 render the "Markets", "Biggest opportunities", "Biggest risks" and "Studies" titles, and the opportunities and risks ones add a scenarios caption. BriefPage refers to them by number, as in Column(content = ...lambda_3). The sibling Technical, Events and Month holders follow the same numbered pattern. I'm renaming rather than inlining the titles at the call sites because these are shared instances passed straight into Column(content = ...) and ResourceGate. Keeping them in the holders keeps the call sites as they are and changes only the names.

I'll name each entry after what it draws. That gives emptyOverview, marketsTitle, opportunitiesTitle, risksTitle and studiesTitle. studiesTitle repeats across the Brief, Technical and Month holders, which is fine because each lives in its own object. Every reference has to move with the rename: BriefPage, TechnicalPane, invokeEventDetailContent, and probably other callers of the empty placeholders, which I still need to track down. The duplicated caption comments stay as they are. Nothing should change in rendering, so the compile plus a check that each section still shows the right heading is the key test.